The Robolectric test classes each carry their own copy of the same small helpers. MapsTest and AttendanceTest both define a private routine that drains the services the app started, creates and starts each one, and then settles the host. The aim is to remove that duplication so the behaviour lives in one shared place and every test that needs it gets the same version.

Right now MapsTest's start() calls a private runServices(). It pops each intent from shadowOf(host.app).getNextStartedService(), resolves the component class as a Service subclass, runs Robolectric.buildService(...).create().startCommand(0, 1), and finally calls host.settle(). AttendanceTest has a copy of this that differs only in using fully qualified names and in passing the service class straight to buildService instead of through a local variable. Both copies depend only on the host's app and settle(), so AppHost is the natural home. I am making it a public runServices() there, which every test already reaches through its host. A static helper in one test class would also work, but tests would then import from each other, and this logic really belongs to the host.

In MapsTest, start() will call host.runServices(), and the private method goes away. The imports it alone needed also go: Intent, Service and Robolectric. I still need to check that no other test in MapsTest uses them. shadowOf stays, since other code probably still needs it. AttendanceTest gets the same treatment. The behaviour should not change: the loop stops once no started service is left, and settle() is still called afterwards. So the existing maps and attendance tests passing as before is the check.